The restart lambdas for composables such as FavouritesListContentLambda are typed against opaque interfaces, kl.o_2 and kl.a_2, and their entry method is named u. That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use the standard Kotlin two-argument and no-argument function types with their usual invoke method, and keep the same behaviour.

Today FavouritesListContentLambda implements kl.o_2 and overrides u(Object, Object). It casts the first argument to Composer, reads the second as a Number, and re-invokes FavouriteList with bit 0 forced into the changed flags. Its onClick field and constructor parameter are typed kl.a_2. These names are unclear. From the shapes, kl.o_2 behaves like a two-argument function and kl.a_2 like a no-argument action, so the natural targets are kotlin.jvm.functions.Function2 and Function0.

I am doing this as a type and name swap only. The interface becomes Function2, the method becomes invoke, and onClick becomes Function0. The body, the forced bit 0 and the argument order stay as they are. The same swap has to happen everywhere: TitledContent, ListContent, ScreenComposable, StateDialogContent, and the cast in KindContent. Otherwise a caller passing one type where the other is expected will fail. Callers that construct these classes or call u need checking, and the composables that receive onClick must accept Function0. A test should check that invoke with a Composer recomposes with the changed flags OR'd with 1, and that onClick still fires.